Nothing tells the tween engine how to animate the game's objects. No accessors are registered for actors, labels, colors, sprites, vectors, music, sound handles, scroll panes, game entities and the custom UI widgets. Any screen or HUD element that starts a tween on one of these probably does nothing or fails at runtime. Register the project's existing accessor classes with the tween engine once, early in client startup and before any screen can start a tween. After that, fades, moves, volume ramps, scrolling and widget effects should work everywhere.

Right now `GameClient`'s startup sequence builds the stages, the asset manager, the font factory, the sound manager, the social data manager and the screen manager. It then shows a `LoadingScreen`. The class already imports `TweenManager`, so tweening is clearly meant to be used, but no `Tween.registerAccessor` calls are made here. The engine finds an accessor by the tweened object's class, or by a superclass. With nothing registered, a tween on a `DamageLabel`, a `Sprite` or a `Music` instance has no way to read or write its values. The project already has a whole family of accessors in the tween package, covering actors, colors, vectors, music and sound volume, scroll panes, sprites and several widget-specific ones. They need to be wired to the types they serve.

I'll put the registrations in one private static method and call it from the startup sequence right after the font factory is created and before `SoundManager` is constructed. That placement matters. The sound manager, and certainly the loading screen, could start tweens (music fades, for example), and registration has to be done before the first `Tween.to`. Registration is global static state, so doing it once at startup is enough. A separate method keeps the long list apart from the construction logic. I'd rather keep it in the client than spread it into static initializers of each accessor. Those only run when the class loads, and that ordering is fragile.

The mapping has to match what callers pass as tween type codes. Each accessor defines its own constants. For instance, `ActorStateAccessor` serves `DamageLabel`, `IndexedFloatAccessor` serves `OffsetTableGroup`, `IntValueAccessor` serves `ScrollingImage`, `PairedFloatAccessor` serves `RotatingGlowGroup` and `SingleFloatAccessor` serves `AggroPortrait`. A caller tweening one of those types uses that accessor's codes. I need to check the call sites and confirm each type gets the accessor whose constants it is tweened with.

The superclass lookup is the subtle edge case. `ActorAccessor` is registered on `Actor`, so every scene2d actor falls back to it. The more specific registrations on `DamageLabel`, `DistanceFieldLabel`, `ScrollPane` and the widget groups take priority for those subclasses only. This means a `DamageLabel` can no longer be tweened with `ActorAccessor` codes. I should confirm no caller does that.

Similarly, `GameObjectPositionAccessor` goes on `GameEntity` and `UnitVectorAccessor` on `SceneObject`. I need to look at how those two types relate. If `GameEntity` extends `SceneObject`, entities get the position accessor and plain scene objects get the unit-vector one. I should check that matches the intended use. `PooledSound` and `Music` are also worth a look, to make sure the tweened object really is that type and not a raw `Sound`.

Several new imports are needed: `Tween`, the libGDX `Music`, `Color`, `Sprite`, `Vector3`, `Actor` and `ScrollPane` classes, the widget and HUD types, `DistanceFieldLabel`, `PooledSound` and all the accessors. A test should pin down that after client creation, a tween on each registered type resolves to the expected accessor. A `DamageLabel` should resolve to `ActorStateAccessor` rather than `ActorAccessor`, and a plain `Actor` should resolve to `ActorAccessor`. A tween started during sound manager construction should find its accessor.